The imperial weight picker has its own copy of the coroutine helper that hands the picked value (in pounds) to the weight callback. It duplicates the metric picker's helper line for line. We want one shared implementation, so the two pickers cannot drift apart.

ImperialUpdateLambdaHelper takes a PickerState, an onWeightChanged callback and an unused completion. Its invoke starts reportPickedValues(pickerState, onWeightChanged) uninterceptedly on the given continuation. The comment on it already calls it "the same hand-over of the picked value". UpdateLambdaHelper above it probably has the same constructor and body. Only the unit differs, and that lives in the values the picker produces, not in the helper. So I'll make the imperial name a typealias for UpdateLambdaHelper. Existing call sites keep compiling, and there is no thin subclass or wrapper to maintain.

This works only if UpdateLambdaHelper's constructor parameters match in order and type, including the nullable completion. I still need to check that, and to check that nothing uses is-checks to tell the two classes apart, since an alias makes them the same type. A test should confirm that the imperial picker still reports each selected pound value to onWeightChanged exactly as before.